Test bases each reset the library's static session and database state their own way. The ticket tests' list of session fields has drifted from the checkout helper's list and skips the Tconnect fields. Each test should start from one complete, shared definition of clean session and database state.

Today `resetStatics` in `TicketTestCase` nulls five `MobileShopSession` fields by name and clears `DatabaseProvider.sInstance`. `CheckoutFlow.resetStatics` does the same job with its own list, which also covers the four Tconnect fields. So a ticket test can inherit a Tconnect token or username from an earlier test. Each new session field means editing several hand-kept name arrays, and a misspelled name like `sConfirmedPuchase` only fails at runtime.

I'll have both places call `AccountFlow.resetSession()` and `SavedPurchases.freshDatabase()` so one helper owns each piece of state. I still need to check that the session helper covers every field the checkout list did, Tconnect included. Once neither file touches the field directly, the `DatabaseProvider` import goes from `TicketTestCase` and the `MobileShopSession` import from `CheckoutFlow`. `CheckoutFlow` keeps clearing `CartContextStorage.sInstance` itself, since cart state is its own concern. The sync and download service intents and the screen cleanup in `TicketTestCase` stay as they are. A test should log in, run a ticket test, and then confirm that the next test sees no session or Tconnect data and a fresh database.